In the pay-record screen, the private helpers have names that say nothing about what they do. `returnToMain` sets up the list, `bindRightTextClick` does the first load, and `buildContentLayout` fetches records. Readers misjudge call order and purpose. The names should describe what each method actually does, with no change in behaviour.

Right now `onCreate` calls `returnToMain`, which finds `lv_payrecord` and creates the `PayRecordAdapter`. It then calls `bindRightTextClick`, which only triggers the first load with the default type 9 by calling `buildContentLayout`. That last method builds the request parameters, starting with `ptoken`. The filter's `onSelect` callback sets `type` and calls `buildContentLayout` again. None of these names describe their bodies, and the comment about the adapter having to exist before the first load is hard to check against them. The same misleading trio appears in several sibling activities, which are being renamed in the same pass.

I'll rename the three methods to `initListView`, `loadRecords` and `requestPayRecords`, and update all four call sites, including the `onSelect` callback. Bodies and call order stay exactly as they are, so the adapter is still created before the first request. This is a pure rename with nothing to test beyond checking that the screen still loads and re-filters.